When a farmer account is opened from a farm's phone entry, the immune details screen lets the user tap the pig, cow or sheep ear-tag rows to open the tag picker. Tags picked there never come back: the count stays the same and the record keeps no tags. After a confirmed pick, the right list should be stored on the immune record and its count shown.

CImmuneDetailsFragment starts the ear-tag selector for each animal type, but it has no onActivityResult. The picker's result therefore has nowhere to go. The immuneBean earmark lists and the quantity TextViews never change. I will override onActivityResult in the fragment and call super first. I will branch on the EarMarkConstants request codes for pig, cow and sheep. Each branch writes the returned "selectedMarks" list into setEarmarkPigList, setEarmarkOxList or setEarmarkSheepList and updates the matching quantity view. The fragment probably gets the result because it starts the selector itself, but I still need to check that the hosting activity passes results on.

For edge cases: anything other than RESULT_OK, or an intent without the "selectedMarks" extra, returns early so the previous selection stays. A returned list replaces the old one instead of adding to it. A null list shows "0". A test should open the account from the phone entry, pick one pig tag, confirm and go back, then check that tv_pig_mark_quantity reads "1".